The helicopter's public methods have misleading names. The screen passes its auto-fire flag to `setFiring` and its auto-turn flag to `setManualControl`, and key releases go to `onAnimationEnd`. These names hide what the calls do. I want names that match the screen's own concepts, so the toggles and key handling read correctly.

Right now CopterScreen keeps `autoFire` and `autoTurn` flags. When a round starts, and whenever GAME_A or GAME_B toggles a flag, it pushes them into the helicopter through `setFiring` and `setManualControl`. `keyReleased` forwards the game action to `onAnimationEnd`. On the Carrier side these methods are being renamed to `setAutoFire`, `setAutoTurn` and `handleKeyRelease`, so this screen has to follow, or it will stop compiling.

Passing `autoTurn` into something called `setManualControl` reads as if the meaning were inverted. In fact the value is stored as-is, with a default of true, so only the name is wrong. I keep the values exactly as they are and change only the call sites: the four setter calls and the one release call. Behaviour should be identical. A quick check is that toggling GAME_A and GAME_B still flips the helicopter state, and that releasing a held key still returns the copter to its resting frame.